The login screen tests need to run with the app's real application class, so that they start up the way the app does, where preferences are set up at launch. The sign-out check currently touches the saved login state before any test setup has prepared it. The SMS sign-in test's phone number may also clash with numbers other tests register on the shared test server. Nothing yet covers the QQ, WeChat and Douyin sign-in buttons. Tapping them must not sign the user in or close the screen.

GlobalApplication.onCreate now builds the PreferenceRepository helper before the ad SDK starts. The test support's server() helper also builds it against RuntimeEnvironment's application. So I annotate LoginActivityTest with a Robolectric Config that names GlobalApplication, as the other UI test classes do. That way the activities under test see the same start-up as the app. checkLoginSendsSignedOutUserToLogin calls PreferenceRepository.INSTANCE.loginOut() right away. Without a built helper that call probably has nothing to write to, so I call server() first. That also points the Retrofit domains at the local test server and sets hx.server. PreferenceRepository reads that property for udpAddress only when the class first initializes, which GlobalApplication.onCreate already triggers, so this order does not change udpAddress.

The SMS flow test expects a fresh user to go on to UserSettingActivity. If another test in the run registers 13800000001 on the same test server, that number is probably no longer a new user, and the next screen would differ. I move it to 13900000001 in both places: where it is typed and where HxServer.smsCode is looked up. The two must stay in step, or the code lookup returns null.

For the third-party buttons I add a test. It signs out, opens LoginActivity, and clicks ivLoginByQQ, ivLoginByWechat and ivLoginByDouyin in turn. These sign-ins should end as a cancel. The test asserts that isUserLogin stays false and that the activity is not finishing. A waitFor that is already true gives pending work a chance to run before the asserts, though how much it drains still needs a look at waitFor.